When the stored "school_color" preference holds a malformed value such as "green-ish", the main screen can crash when it sets the task description colour. The app should instead fall back to colorPrimary for the toolbar, status bar and task description.

In BaseActivity, the task description colour comes straight from Color.parseColor(color). A bad stored string throws there, even though prepareToolbar already falls back to colorPrimary for malformed values. So the toolbar path handles bad input, but the recents-entry path still crashes on it. I'll wrap the parse in the same kind of fallback, using ContextCompat.getColor(this, R.color.colorPrimary). That keeps the toolbar and task colours consistent. I'd rather not validate the preference on write, because bad values may already be stored.

The current test writes "green-ish" and then only calls activity.prepareToolbar(null). That never goes through activity creation, where the task description is set. So the test should build a fresh MainActivity with Robolectric after writing the bad value, fetch its toolbar again, and assert that both the toolbar background and the status bar use colorPrimary. Creation finishing at all proves the crash is gone.